The photo gallery index screen no longer builds. Its calls for the wallpaper setting, the ad check, the screen title, the content banner, the storage permission check and the wallpaper fallbacks use names that the app's shared helpers do not provide, so the whole app fails to compile. The screen should build again and work like the other screens: it should load the content banner the same way, title itself the same way, and keep the wallpaper and save-photo features on their current paths. Until it builds, no release of the app can ship.

The gallery activity calls several helpers by names that the rest of the project does not define. The wallpaper flag is read through `FeatureFlags.isEnabled()`. Ads are checked with `adHelper.checkEnabled`. The title is set with `setScreenTitle`. The banner goes through `AdBannerLoader.loadInto`. The permission check runs through `android.support.v4.content.a_2`, a name whose meaning is unclear. The wallpaper path asks `WallpaperCompat` for `hasNativeSupport`, `canUseChooser` and `openChooser`. None of these match the helper classes. The fix is to call each helper by the name it actually has, not to add old-name aliases to the helpers. Aliases would keep two vocabularies alive, and the neighbouring content activity and `DashboardActivity` are already moving to the same names.

The wallpaper flag becomes `!FeatureFlags.isWallpaperDisabled()`. The negation matters: the helper answers "is it switched off". Since it returns false, `wallpaperEnabled` comes out true. `shouldShowAds` calls `adHelper.isEnabled(this, "none")`. I need to confirm the type of `adHelper`. If it follows the same rule as `ActivityHelper.isEnabled`, where "none" means off, this screen reports no ads, just as the content screen's `applyTransition` reports no transition for "none". The title goes through `setActivityTitle`, which the base activity defines and which forwards to `setTitle`.

Both banner sites, in `onCreate` and in `refreshAdBanner`, switch to `AdBannerLoader.loadBanner(this, bannerAdLayout, AdUnits.Location.CONTENT)`. That is the same three-argument form the content activity and the dashboard use. The file probably needs an import for `AdUnits` if it does not already have one. `refreshAdBanner` still calls `super.refreshAdBanner()` first. The permission check uses `ContextCompat.checkSelfPermission`, still fully qualified as before, and is followed by the rationale branch and request code 2. That code must match the case in `onRequestPermissionsResult`.

For wallpaper, the direct-stream branch becomes `Build.VERSION.SDK_INT < 9 && !WallpaperCompat.canAttachData()`. `canAttachData` always returns true, so that branch never runs now. Every device goes to the "set as" intent, which agrees with the comment above the branch. In the `ActivityNotFoundException` handler, `hasWallpaperPicker` is always true. When no app takes the attach-data intent, `openWallpaperPicker` shows a chooser over `ACTION_SET_WALLPAPER`, titled with `set_as_chooser_title`. The existing else branch stays as it is. It now only runs if the picker check changes in the future.

There is an edge case: `onCreate` looks up `recyclerView` and `contentAdLayout` with `findViewById`. The base class sets the theme, calls `setContentLayout` and then the title before the subclass body runs. The comment there promises the views exist by then. I should still check that this activity's layout actually contains `R.id.contentAdLayout`, because `loadBanner` receives whatever `findViewById` returns. Other callers of the old names elsewhere in the project also need a search. The compiler will flag them, but any reflective or string-based uses would not.

A test should first pin down that the module compiles. Beyond that, it should check that `wallpaperEnabled` is true while `isWallpaperDisabled` returns false. It should check that `refreshAdBanner` asks for the CONTENT location on `contentAdLayout`. It should check that a denied WRITE_EXTERNAL_STORAGE permission triggers a request with code 2 and stores the pending position. Finally, it should check that a missing attach-data handler opens the wallpaper picker chooser rather than crashing.